The background action that records a mock test result (saving the mocktest id and attempt for the paper, clearing its paused state, then opening analysis) cannot be handed to an async block whose context has a concrete receiver type. It should work with any such async block, so result handling compiles and runs from wherever it is started.

KeepObservingAction is declared as a function of AnkoAsyncContext<Any?>. AnkoAsyncContext is probably invariant in its type parameter. If so, a function that takes AnkoAsyncContext<Any?> is not accepted where doAsync on a concrete receiver expects a function of AnkoAsyncContext<SomeActivity> or <SomeObserver>. The body never reads p1. It only uses holder.activity and result. So the receiver type is irrelevant to what the action does.

I will change both the supertype and invoke to take AnkoAsyncContext<*>. Function parameters are contravariant, so a function of the star-projected context should be usable where a function of any specific AnkoAsyncContext<T> is expected. I could instead fix the receiver to one concrete type or make the class generic. A concrete type would tie the action to a single call site, and a generic would add noise for a parameter nobody reads.

The sibling tasks (MockTestResultSaver, CreateJsonParameterObjectTask) get the same treatment, so the codebase stays consistent. The call sites that pass this action to doAsync still need a look to confirm they compile. A test should confirm that passing it from a typed doAsync compiles. It should also confirm the same writes and navigation still happen, including the skipped writes when the database is null.